Several base-class helpers misbehave. Closing the keyboard from a dialog toggles the soft input instead of hiding it, so it can pop the keyboard open. Looking up a number that is not in the block list crashes instead of answering "not blocked". The keyboard cleanup runs only when the fragment is destroyed, after its view is already gone. The lookup should return nothing, the keyboard should really close, and cleanup should run while the view still exists.

In the dialog base class, closeKeyboard() calls toggleSoftInput with HIDE_IMPLICIT_ONLY. That flips the keyboard state rather than hiding it, and it is not tied to any window. I'll use hideSoftInputFromWindow with the dialog view's windowToken, the same approach the fragment base class is getting. getBlockedNumber() is declared to return BlockedContact?, but it uses first, which throws when nothing matches, and its KDoc tells callers to check blockedNumbers first. Switching to firstOrNull makes the nullable type honest, and I'll rewrite the KDoc to match. Matching still strips spaces on both sides.

The keyboard cleanup sits in onDestroy. By then the view may be torn down, so view?.rootView?.findFocus() probably returns null and nothing gets hidden. Fragments can also lose their view without being destroyed. I'll move it to onDestroyView, before the super call, so the window token can still be found. BaseActivity gets the same lookup fix. A test should confirm that a block-list lookup ignores spaces and returns null for a number that is not on the list.